Several programmatic layout setups in the MainInpay activity build RelativeLayout.LayoutParams with both dimension arguments on one very long line. The ContinueDialog class does the same with LinearLayout.LayoutParams. These lines run far past a comfortable width. They are hard to read in review, they wrap badly in side-by-side diffs, and they break the line-length style used in the rest of the code. I want these constructor calls reformatted to fit a normal line width, with no change to sizes, rules or on-screen behaviour.

In MainInpay, the view-building code creates three RelativeLayout.LayoutParams on single long lines: rl for rootView and lbanner for ln_banner, both MATCH_PARENT by MATCH_PARENT, and lbottom for rl_bottom, which is MATCH_PARENT wide and Utils.dpToPx(context, 218) tall. Nothing is functionally wrong. The problem is only width. Each call repeats the fully qualified RelativeLayout.LayoutParams constant, so one statement pushes well past the usual limit.

The simplest fix is to break each constructor call after its first argument and put the second argument on a continuation line with extra indent. Statement order, arguments and the following addRule, setLayoutParams and setBackgroundColor calls all stay as they are. I could also import LayoutParams or use a short local alias to cut the length. That would change more tokens and could clash with the LinearLayout.LayoutParams used elsewhere, so plain wrapping is the least risky choice and reads the same to any reviewer. The comment above lbanner about filling the space over the 218 dp panel stays in place.

The same long form appears in ContinueDialog's initViewDialog for the LinearLayout.LayoutParams on its rootView, so I wrap that one the same way for consistency. No behaviour changes, and there is nothing new to test beyond confirming that the project still compiles. A quick visual check that the bottom panel, the banner placed above R.id.id30, and the dialog lay out as before would confirm that no argument was moved between lines.